The main screen does not build: MainActivity cannot resolve its base activity or its startup database refresh. The app should launch onto the map with the bottom bar visible, and refresh its data once when a connection first appears, so the app can start and be tested.

MainActivity extends BaseActivity, but that class lives in app.data and nothing imports it. When connectivity first reports internet and navigationHandled is false, it launches an IO coroutine that calls repository.updateDatabase(). That call probably does not resolve any more, since the download now lives in app.data as downloadDatabase, which takes the activity, probably for a Context. I'll import both and call downloadDatabase(this@MainActivity). Moving BaseActivity into the UI package would be a bigger change than adding two imports. BaseActivity itself is being put onto AppCompatActivity and the standard Hilt component manager, so injection in onCreate should keep working.

navigationHandled must still be set only after the download returns, so later connectivity events skip the update. I'll also widen binding from private to internal, because code elsewhere in the module probably needs the view binding. ActivityMainBinding itself is now a type alias for MainActivityBinding. A Robolectric test should build and set up MainActivity, idle the main looper, and check that navController's current destination is mapsFragment and that bottom_nav is VISIBLE.